The job details screen misbehaves in several edge cases. If the store refuses an application, the screen still seems to keep it, so a later retry does not leave exactly one stored application. A newly registered user who applies can go without the follow-up reminder because an earlier application in the same process already marked it as scheduled. Call and WhatsApp act on numbers too short to dial. Sharing seems to depend on the call permission. Leaving before the share picture is ready still opens a chooser. A shop cannot reliably share a job seeker who has a picture. Each of these should behave sensibly.

The details tests already cover applying, calling and sharing on the happy path. They do not cover the failure and lifecycle cases where things go wrong. Before I touch the screen code I want each of these cases pinned in this test class so the fixes have something concrete to answer to.

First, a refused application. I can simulate the store going away by saving the user's profile with `user(uid)` and then calling `FirebaseFirestore.getInstance().clearPersistence()`. Applying should then toast "Failed to Apply, check connection". Next I put the profile back and apply again. The toast should be "Job Applied", and `productsInCart` should hold exactly one entry. The likely cause is that the screen records the application locally before the write succeeds. The retry would then be treated as a duplicate, or the list would end up wrong. The fix has to undo that local state when the write fails, not only show a toast.

Second, the reminder. The view model keeps a flag for whether the cart reminder is scheduled, and it probably lives outside any single user. If an earlier application in the process set it, a newly registered user's application schedules nothing. In the test I set the flag with `setCartReminderScheduled(true)`, sign out, and register a fresh account through `PostJobTest.register`. That account then applies and backs out to the list. I expect exactly one work item tagged with `NotificationWorker`'s class name. I would rather the job list make sure the reminder exists for a user with applications than keep patching the flag's lifetime. WorkManager de-duplication probably keeps the count at one, but I need to check that the work is unique by name.

Third, phone numbers. Call and WhatsApp currently seem to accept any non-empty number. I will seed a job through a `seedJob` helper with the number "12345", open that card, and expect "Number Not Available, Click on Apply for Job" for call and no started activity for WhatsApp. Which lengths count as dialable is for the screen code to decide. The test only fixes that five digits are not enough. I also need to confirm that the new job lands at position 3 in the list's ordering.

Fourth, sharing. The share test no longer grants `CALL_PHONE`, because sharing should not depend on it. If the share path checks that permission, it has to stop. Then comes the lifecycle case. I click the share button and press back at once, then idle in short sleeps for about a second. No chooser may start, so the async picture callback must check that the screen is still there. Because the test has left the screen by then, the existing no-network check has to reopen job 0 first.

Last, a shop sharing a job seeker. The test signs up as a shop, seeds Asha with `seedUser`, and attaches a picture via `uploadImage`. It opens position 1, since the setUp user comes first, and polls for up to 100 rounds for an `ACTION_CHOOSER` intent. It registers media store output streams for the first two inserts. `seedJob`, `seedUser` and `uploadImage` live in `JobListTest` alongside the other shared helpers, so I need to add them there or check that they already exist. The failure message carries the last toast so a silent failure is easy to read.